The sleep preferences import in this file points at a type that no longer matches how the sleep local storage is organized. The file should pick up the current sleep activation storage type while the rest of its code keeps compiling and behaving as before.

Right now the file imports SleepPreferences straight from the sleep local package, and every use in the file goes through that simple name. The sleep local layer probably now exposes its activation state through SleepActivationStore, so the old import is likely stale or headed for removal. The file already aliases several sibling imports, such as StepPreferencesStore as StepPreferences and RewardRepositoryImpl as RewardRepository, so aliasing this one the same way fits the existing pattern.

I'm importing SleepActivationStore under the alias SleepPreferences rather than renaming every reference. That keeps the change to a single line and leaves the wiring code untouched. The risk is whether SleepActivationStore has the constructor or factory shape the existing call sites expect. I still need to check every place the file uses SleepPreferences, and whether it still exists in another package. A build, plus a test that sleep activation state is stored and read back through the wired store, should confirm nothing changed in behavior.